The lazy-loading fragment base class treats a freshly inflated view as if it were being reused, so its first-creation handling in onViewCreated never runs correctly. Tearing down the view can also crash when no binding exists. Both should behave reliably.

Right now onCreateView inflates the layout straight into the `view` field, binds ButterKnife to it and calls initView. By the time onViewCreated runs, `this.view` is always set. Its logic probably tells a first-time view from a reused one by checking whether `this.view` is still null, so a brand-new view is taken for a reused one. I'll inflate into a local, bind and initialise that, and return it without touching the field. onViewCreated then stores it and still sees the field unset on first creation. When `view` is already held, onCreateView keeps returning the cached instance. I could instead add a separate "created here" flag, but letting onViewCreated own the assignment keeps one source of truth, and I'll rewrite the comment to say so.

In the teardown path, `unbinder.unbind()` is called unconditionally. If no binding was ever made, for example when the view never came from this onCreateView, that throws a NullPointerException, so I'll guard it with a null check. resetVariavle and clearing `this.view` stay as they are. A test should check that onViewCreated sees a null field on first inflation and a non-null one on reuse. It should also check that destroying the view with no binder does not throw.